The profile type of a session user is handled as bare integers: 3 for Google, 2 for Facebook and 1 for an own Seltabex account. The fragment that shows the logged-in user compares against these literals and needs a comment to explain them, and registration sets the literal 1 directly. This is easy to misread, and it can drift out of step with how login assigns the type. The wanted outcome is that every place reading or setting the profile type uses the same named definitions, so the meaning is clear and consistent.

Today the logged-in user fragment picks the provider label, the user text and the icon by comparing usuarioSesion.getTipoPerfil() against 3, 2 and 1. A comment above the branches explains which number means which provider. Any other value leaves the views as the layout defines them. Registration writes setTipoPerfil(1) for a new own account. The meaning of the numbers lives only in that comment and in the heads of whoever wrote the login code, so a change on one side could silently break the display on the other.

I want one named set of values that everyone refers to. ActivityLogin is where the profile type is decided at sign-in, so it is the natural owner. I'll give it TIPO_GOOGLE, TIPO_FACEBOOK and TIPO_SELTABEX and have the fragment and ActivityRegistroUsuario import and use them. A separate enum would be heavier, because getTipoPerfil and setTipoPerfil take plain ints and likely go to storage and the server that way. So int constants keep the stored and sent values untouched. The constants must hold exactly 3, 2 and 1. Otherwise existing sessions would land in the "other" case and show the layout defaults. The comment shrinks to just the note about other values, since the constant names now carry the mapping.

ActivityLogin probably also sets the type when Google or Facebook sign-in succeeds. Those spots still need a look so they use the constants too, and the same goes for any other code that compares the type. A test should pin the constant values to 3, 2 and 1. It should also check that the fragment shows "TIPO GOOGLE", "TIPO FACEBOOK" and "TIPO PROPIO" with the matching icon for each type, and leaves the views alone for an unknown value.